The recompose lambdas, such as SummaryRowLambda, still depend on the project's homegrown runtime.ComposeUtils helpers and on a local ComposableLambda type. They should use the Compose runtime's own equivalents, so that flag handling and the lambda type match what the real runtime provides.

SummaryRowLambda unboxes the incoming changed value, which must be an Integer. It sets the lowest bit on this.flags, passes the result through ComposeUtils.updateChangedFlags, and forwards it as the single changed word to TooltipKt.TooltipPopup. The helper lives in a local runtime package, and ComposableLambda is imported from app.checkout.compose. That probably duplicates what androidx.compose.runtime already ships. I want to switch to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda rather than keep wrapping our own copies.

The bit handling stays exactly as it is: flags | 1 goes in, and there is no extra word. Other lambdas call ComposeUtils.changedFlags, a different name. Those all map to updateChangedFlags too, so the value passed through must still be the same. That needs a look in each one. Every file that imports ComposeUtils or the old ComposableLambda has to move together. After that, those helpers can probably go, but I need to confirm nothing else still uses them. A test should check that TooltipPopup still receives the flags with the low bit set, passed through updateChangedFlags.